Local variable names in the experiment request builder are misleading or break Java naming conventions. The debug flag is called isdebug, and the stored last-update timestamp is called createTime. Both should read clearly, matching the cleanup elsewhere in the AB-test code, with no change in behaviour.

The request builder reads "key_with_isdebug" from StorageProvider into a boolean named isdebug. While that flag is false, it adds the previous experiment parameters. It then reads "key_with_updateTime" into a long named createTime and puts it under "before_update_time" only when it is greater than zero. The second name is wrong: the value is the last update time, not a creation time, and a later reader could take it for something else. The lowercase isdebug also breaks camelCase. I rename them to isDebug and lastUpdateTime. That matches the name the same flag gets in Experiment.isExpired, so the codebase uses one spelling for it.

This is a rename only. The storage keys, the defaults of false and 0, the strict > 0 check and the JSON field name all stay as they are. So a zero or missing timestamp still leaves the field out, and uninitialised storage still counts as non-debug. Existing tests of the request body should pass unchanged. A useful one checks that "before_update_time" is absent at 0 and present at a positive value.